When an order is switched to Bonificação (or Brinde), the payment condition field is hidden, but the interest from a previously chosen condition stays in the item lines and the order total. A bonus carries no payment condition, so its total should drop back to the base value, and the order should hold no condition.

Today, when the type picker selects BONIFICACAO or BRINDE, PedidoActivity only hides edtCondicaoPagamento and nulls its local condicaoPagamento. The order itself never hears about it, and the lines are never repriced. So if condition "003" had already pushed the total from R$ 77,28 to R$ 79,08, the bonus keeps showing R$ 79,08, and InstanceCarrinho's pedido probably still holds the condition. Hiding the field alone is not enough. In that same branch I push the cleared state into the order with setPedido() and then call recalculaTotais(), so the lines drop the interest. The non-bonus branch stays as it is.

In the existing test in OrderEntryTest, which already ends with R$ 77,28 and no condition, I extend the flow. It picks "003" and asserts R$ 79,08. It then chooses "Bonificação" and asserts that the total returns to R$ 77,28 and that InstanceCarrinho.getPedido().getCondicaoPagamento() is null. That pins down both the displayed total and the stored order state.